PriceActivity and RegisterActivity each expose their PaymentViewModel through two public getters that return the same field: getVm() and getViewModel(). The plan-purchase and registration click listeners use getViewModel(). Other code may use getVm(). Having two names for one accessor invites confusion about whether they differ and gives two things to keep in sync. I want each activity to offer one accessor for its view model, with the listeners calling it. The order creation, payment callbacks and registration observers must behave exactly as they do today.

Right now both activities define getVm() and a second getter, getViewModel(). Both return this.vm, and the comment on the second says it exists because the plan and register listeners call the getter under that name. In this click listener, the plan case builds an orderRequest with fixed values. It calls createOrder on the view model and observes orderResultSource with priceActivity.standardPlanCallback. The register case gets the PaymentViewModel, then subscribes to createMobileUser through its disposables and apiClient. On the first valid submit it attaches RegisterResponseObserver and ErrorListObserver, guarded by commonResult.hasObservers(). Every one of those view-model reads goes through getViewModel().

I am keeping getVm() and dropping the alias. getVm() is probably the one other code already depends on, and the remaining callers of the alias are probably just the listeners its own comment points to. The other option is to keep getViewModel() and delete getVm(). That would need a search for getVm() callers across the project, and it would leave the field named vm paired with a getter that doesn't match it. Because both getters return the same field, switching call sites is a straight rename. Each call still gets the same object, so it doesn't matter that the register branch reads the view model several times.

The alias has to be removed from both PriceActivity and RegisterActivity. Every call site must move in the same change, or the build breaks. Besides this file, that covers the basic-plan case in the other ClickListener and the large-plan case in ActionClickListener. I still need to search the whole project for any getViewModel() call that reaches these two activities and is not in those listeners. Other classes may have their own getViewModel, so I should only touch calls made on these activity types.

No behaviour should change, so the compiler is the main check. A test could pin down that clicking the standard-plan card still calls createOrder with 1850000, "INR", 1 and "receipt#1". It could also check that a first valid register submit attaches exactly one observer each to commonResult and errorsSource.